The TOML multiline detection still calls the project's own string helper classes for prefix and suffix checks, even though the Kotlin standard library already has these operations. Other parts of the app rely on the same home-grown text and collection helpers. I want this code on the standard library's string functions so there is one well-known implementation to trust and less duplicated helper code to maintain. The detection result must not change: arrays, basic strings and literal strings are recognised exactly as they are today.

Right now detectMultilineType checks three cases in a fixed order. It returns ARRAY when the value starts with the array's opening delimiter but does not end with its closing one. Next it returns BASIC_STRING, then LITERAL_STRING, when the value starts with that type's opening delimiter and countOccurrences finds that delimiter exactly once. Otherwise it returns NOT_A_MULTILINE. The prefix checks go through StringPrefixUtil.startsWith with two arguments, and the suffix check goes through StringPrefixUtil.endsWith with a trailing false.

The logic is fine. The problem is the dependency on StringPrefixUtil and app.text.StringsKt, which duplicate kotlin.text. I'm moving every call to kotlin.text.StringsKt. Because this is Java calling Kotlin, there are no default arguments, so I pass ignoreCase = false explicitly on both startsWith and endsWith. The delimiters are punctuation, so case folding shouldn't matter anyway. Still, I need to confirm that the old two-argument startsWith was case-sensitive, so that false really preserves behaviour. The check order and the countOccurrences == 1 rule stay as they are.

The same swap is needed elsewhere. TomlStringsKt's split, replace, startsWith and joinToString calls get the full stdlib signatures. The notice and diagnostics classes have their own prefix and replace calls, and the empty-list and regex helpers there also need moving. Once no caller is left, the old helper classes can probably be deleted, but that still needs a check. Tests should cover each case: an unclosed array opener gives ARRAY, while one that opens and closes on the line does not. A string opener seen once gives the matching string type, and seen twice gives NOT_A_MULTILINE. Plain values give NOT_A_MULTILINE.